Catalog screens go stale when something changes elsewhere in the app. If a user joins a community or a video is edited, or an album is removed, an open catalog keeps showing the old state until it is reloaded by hand. Open catalog screens should react to these outside events and refresh themselves.

Today CatalogRegistry builds a CatalogEntryPointParams for each token the first time it is asked for. It wires in a VkCatalogRouter, a MusicPlayerModel and a click listener, and nothing else. The params own a commands bus that the screen listens on, but no one posts app-wide events such as a community join or a video change onto it, so sections never refresh. The natural hook is the registry's factory, since every screen for a token shares one params object. Subscribing there runs once per token. Subscribing in each fragment would duplicate handlers when "show all" or section screens share the token.

Right after the params are created, I'll subscribe a VkCatalogExternalEventsCompositeAdapter on their commandsBus. It groups per-domain delegates. The video delegate posts a CatalogRefreshCommand with a predicate that matches lists holding the changed video, videos from the same owner, or the removed album. A test should check that building params for a token subscribes exactly once, and that a matching VideoUpdatedEvent refreshes only the lists that contain that video. One thing still needs a look: whether these subscriptions are disposed when a token's params leave the registry. Otherwise they probably outlive the screen.